The click listener code for the certificate, course and quiz bottom sheets is hard to read and maintain. It uses a raw "input_method" string and a bare numeric flag where Android names exist, gives locals meaningless names like string3 and n, and copies values it never uses. The certificate screen's fragment class is named as if it were a factory, which misleads anyone reading the certificate screen or its preview. I want the same behaviour, with readable names and named framework constants, so future changes to the certificate flow are less error-prone.

Today ActivityClickListener.onClick switches on the action. Cases 1 and the fall-through quiz branch cast target and extra, copy this.bottomSheet into a shadowing local, and read a static like CourseActivity.DEFAULT_VALUE or QuizActivity.DEFAULT_VALUE that nothing uses, then call onDialogClick. Case 0 does the same with CertificateActivity.DEFAULT_FLAG. It hides the keyboard through getSystemService("input_method") and hideSoftInputFromWindow with a literal 2. If the name is non-empty, it turns the blur off, saves the text under "nameOnCertificate", and, when language is non-null, reads the EditText text a third time to build the fragment via CertificateFactory.newInstance. If the name is empty, it shows the enter_name toast.

None of this is broken. The trouble is readability. The shadowing locals and unused static reads look meaningful, but they are dead. The literals hide intent: "input_method" is Context.INPUT_METHOD_SERVICE, and 2 is InputMethodManager.HIDE_NOT_ALWAYS. The class returned by newInstance extends ActivityHolder and carries a FragmentCertificateDownloadBinding, so it is a fragment. Calling it CertificateFactory misleads readers. I'll rename it to CertificateFragment rather than adding a separate factory wrapper, because the static newInstance already plays that role in the usual fragment idiom.

In this file I'll drop the dead locals and use the bottomSheet field directly. I should confirm that field is final here, as it is in BottomSheetActionListener. Dropping the reads of DEFAULT_VALUE and DEFAULT_FLAG could matter if they triggered class initialization. They are probably compile-time constants, and the activities are already loaded anyway. I'll name the saved text `name` and pass it to newInstance instead of re-reading the EditText. Nothing touches the field between the save and that call, so the certificate shows the same string that was stored. The locals get readable names: languageId, languageName and message. The ordering stays as is. The preference is still written before the null check on language, so a null language still persists the name and shows no fragment. An empty name still leaves the sheet open and shows the toast.

The rename ripples outward. CertificatePreviewActivity imports ui.listeners.CertificateFactory and calls its newInstance, so it must switch to the new name. Any other references need a project-wide search, including class names in layouts or fragment tags. I'm applying the same cleanup to BottomSheetActionListener and NavigationClickListener while I'm there: dead locals go, constructor parameters get meaningful names, and the Snackbar gets android.R.id.content, LENGTH_SHORT and Color.WHITE. Their behaviour shouldn't change either, except the Snackbar's: its literal 0 is LENGTH_LONG, not LENGTH_SHORT.

Tests should pin the behaviour. For case 0, an empty name must produce the enter_name toast, leave the preference untouched and keep the sheet showing. A non-empty name must store "nameOnCertificate", disable blur, and add a fragment to R.id.container_certificate. That fragment's arguments must carry the languageId, the language name and the typed name. With language null, the name must still be saved and no fragment added. Keyboard hiding should be verified to pass HIDE_NOT_ALWAYS and to be skipped when the activity is finishing. Cases 1 and the default should still forward to onDialogClick with the same sheet and view.